The live chat action coroutine no longer builds against the current live room view model and room manager. It still calls members that have since been renamed or reshaped: the super chat request task, the message wrapper factory, message sending, inserting into the local list, the follow-up message task, and the LiveData that carries the super chat result. Please bring it in line with those APIs without changing what it does. Mode 0 should still change the room greeting. Other modes should still send a super chat, update the user's beans and publish the result, because the live room depends on this path.

Right now, mode 0 touches a call manager on the view model, requests a greeting change with `viewModel.roomId`, overwrites `liveGreets` on the result with the submitted text, and logs it. Every other mode runs the room request coroutine on the IO dispatcher and casts the outcome to `SuperChatResult?`. On success, while task data is present, it builds a "superChat" wrapper with `msgType` 6, serializes it into an RTM message, sends it, appends it locally and posts a follow-up task. It then copies the new beans onto the `singleTrackFile` value and reassigns that value so observers fire. Whatever the outcome, it publishes the result to `bindData`. The behaviour is fine. The trouble is that several of these names no longer match the current surrounding classes, and nearby code has been moved to its new names the same way.

I'm keeping the control flow exactly as it is and only swapping each call for its current counterpart. The super chat request now goes through `CoroutineTask`, built with the view model, the text, a null argument and 3, and invoked as a suspend lambda on the `withContext` scope. That needs the `CoroutineScope` import. Wrapper creation becomes `createMyBaseMessage(false)`. Sending goes through `LiveRoomManager.sendRtmMessage(roomManager, message, null, 6)`, and the 6 matches the wrapper's `msgType`. The local append becomes `insertMessage`, and the follow-up becomes `BackgroundTasks.launch(LiveChatMessageRunnable(...))`. The result goes to `superChatResultData`. The `singleTrackFile` value is no longer typed as the user property, so I cast it to `LiveRoomUserProperty?` before setting `beans`, which needs that import. The bare call to `getCallManager()` becomes a bare read of `userRepository`. What that read is for is unclear, probably initialization on first access, so I keep it as a statement rather than drop it.

The edge cases need care. `roomId` is nullable now, and the greeting request wants a non-null value. `!!` matches how the call was used before, but it will throw if the room id is unset, so callers should probably be checked. The `value = value` reassignment has to stay, because `beans` is changed in place. Publishing must still happen for null and error results.

A test should pin down the following. In mode 0, `liveGreets` comes back as the submitted text. On a successful super chat, exactly one message is sent with type "superChat" and `msgType` 6, and it is inserted locally. Beans update and `singleTrackFile` observers fire. `superChatResultData` receives the result on success, on error and on null.